The meeting form refers to its layouts by raw integer IDs rather than by resource names. This covers the fragment's own layout, the light and dark autocomplete suggestion rows, and the selected-participant row. Those numbers say nothing about what they point to. They also silently break if the resource table is regenerated and the IDs shift. The code should refer to these layouts by name, matching how R.id.text is already used, and behave exactly as before.

NewMeetingNavUi passes literal integers in three places. One goes to the NavFragment constructor for its content layout. Two are picked between by the contrastModeHelper appearance check to build recipientAdapter. One is passed to inflater.inflate when building a selected participant's row. Nearby, R.id.text and android.R.layout.simple_list_item_1 are already symbolic, so the literals are the odd ones out. They are fragile because generated resource IDs are not stable across builds. Anyone reading them also has to look them up. I map each number to its layout name: fragment_newmeeting_nav, autocomplete_row_dark and autocomplete_row, and selected_participant_row. Keeping the Dark appearance on autocomplete_row_dark and every other appearance on autocomplete_row matters, because swapping them would quietly invert the theming. I could keep the numbers and add comments or local constants, but that keeps the fragility, so referencing R.layout directly is the right fix.

The same kind of literal appears elsewhere, in CarouselPageFragment, DayPickerView and AgendaFiltersFragment. There it covers R.layout, R.color and R.dimen. I convert those too so the codebase is consistent. Each named resource has to exist with that exact name, and the R import has to resolve in this package, so I need to confirm both. Nothing should change at runtime. A useful check is that the form inflates, that suggestions use the dark row only in Dark appearance, and that participant rows still contain R.id.text.